The note screens and several other parts of the app are full of awkward, noisy code. Strings are built through `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. `AlarmDatabase.getInstance()` is called on its own before static calls and its result is thrown away. There are redundant casts like `(int) R.layout.note_add`, and constant strings get wrapped in `String.valueOf` or boxed with `Integer.valueOf`. All of this makes the date, time and alarm code hard to read and review. I want it rewritten in plain, idiomatic Java, with the same displayed text, the same stored notes and the same alarms scheduled.

In the add-note screen, the date label is built from `year`, `month` and `day`, and the time label from `hour` and `minute`. A single-digit part gets a leading "0", checked with `String.valueOf(x).length() == 1`, and the parts are joined by "-" or ":". Every step does this by wrapping the running `text` in a new StringBuilder and calling `toString()`. On save, the code calls `AlarmDatabase.getInstance()` and drops the result, then calls the static `addAlarm`. It builds the broadcast action from `"com.dradanix.sf"` plus ".ALARM". It also builds the timestamp for `DateUtil.parseTimestamp` from date, a space, time and ":00" through another StringBuilder chain. Nothing here is wrong at runtime. It is just very hard to read, and the comments about the "2014-03-07 15:00:00" format are buried under that noise.

My plan is to turn each chain into `+=` or `+` concatenation. That compiles to the same thing, and the "0" prefix rule stays exactly as it is. I'm keeping the length-based padding rather than switching to `String.format("%02d")` or a helper like the `NumberFormatUtil.formatTwoDigits` used in the calendar code. Swapping the padding logic is a behavioural decision I don't want mixed into a readability cleanup. The action string becomes the literal "com.dradanix.sf.ALARM". That is the same value as the concatenation, and it has to stay byte-identical so the broadcast receiver still matches. The `(int)` cast on `R.layout.note_add` goes, since the constant is already an int.

The bare `AlarmDatabase.getInstance()` calls look like they matter but don't. `addAlarm`, `getAlarm`, `getAlarmsByDate` and `deleteAlarm` are called statically, and the call sites ignore the return value. One comment in the calendar fragment already says so. The risk to check is whether `getInstance()` lazily opens the database as a side effect and the static methods depend on that. I'll read `AlarmDatabase` before deleting the calls. If the static methods can't reach an initialised database on their own, then removing `getInstance()` everywhere would break the first access.

The same cleanup applies in the other places. In note detail, `Integer.valueOf(R.string...)` becomes the plain int. The calendar header uses concatenation, and I'll drop the no-op self-assignment of `currentCalendar`. Settings and the reg-fee fragment lose their `String.valueOf("50")` wrappers. The about dialog passes its arguments to `getString` as varargs instead of explicit `Object[]` arrays. The tests that call `getInstance()` before `addAlarm` lose that call too, which also checks that the static path works without it. I'll stop at changes that keep the same values. For example, the year from `Calendar.getInstance().get(Calendar.YEAR)` still gets autoboxed for the format argument, so that output stays the same.

The tests should pin down that nothing observable moves. The date field should read like "2014-03-07" with zero-padded month and day. The time field should read like "09:05". The alarm should be scheduled with action "com.dradanix.sf.ALARM", request code equal to the note id, a "note_id" extra, and a trigger time equal to `parseTimestamp` of "date time:00". The detail screen should show "date time". Delete should remove the note, and the calendar list should still show notes added without a prior `getInstance()` call. The settings defaults of 50, 200 and 300 should still appear in their inputs.